In the college news list adapter, three click handlers fetch the tapped item with a cast to AlumniNewSetters written twice in a row. The code compiles and works, but the doubled cast is noise that makes readers wonder whether the second cast means something. It should read as a single plain cast, with click behaviour exactly as it is now.

In the click handlers of CollegeNewsRecyclerAdapter, the row item is fetched by casting data.get(position) to AlumniNewSetters, and the cast is written twice. This happens in the listener that records pos and id before handing off to the ClickNews callback. It happens again in the likes branch, which opens the liked-users view once getAl_likes() is not "0". The third place is the listener that stores types, newstype and id for ViewNewsPage. The outer cast applies to a value that is already an AlumniNewSetters, so it does nothing at runtime. It only clutters the line and hints at a conversion that does not exist.

I'll drop the extra cast in all three places and keep one explicit cast. I'm not removing the cast altogether, because data is probably a list of a wider element type: the unchanged condition line still casts data.get(position) directly, so the single cast is probably required. Typing data more tightly would be a larger change touching the constructor and its callers. That needs a look on its own before anyone attempts it. Behaviour stays the same: pos, id, the preference keys and the "Be first to like" toast are untouched. A new test has little to pin down beyond the project still compiling. Any existing click tests should still see the same id and position reach ClickNews.